When I open a stream's detail screen from the feed and press Play, the player always treats it as an ordinary video with an unknown length. That holds even when the stream is stored in the database as a live stream or an audio-only stream. It should play with the kind and duration that are stored for it. Streams with no stored row should still open and play. The detail screen also receives the saved watch position and duration but never shows them. It should show how far into the stream I am on its progress bar.

Today onViewCreated builds a StreamDetails from the fragment arguments, which are service_id, url and title, and passes -1 as the duration. The Play button then sends PlayerService a StreamEntry that is hard-coded to StreamKind.VIDEO_STREAM. Nothing the database knows about the stream reaches the player. A live stream or an audio stream is handed over as a video, and the item's duration is never set. Separately, updateProgress stores progressMillis and durationMillis in fields and stops there, so the position that loadProgress reads off the main thread is never drawn.

The arguments carry no type or length, and the streams table already holds both, in its stream_type and duration columns. So I look the row up by url and service_id when the view is created. I keep the argument-based construction and enrich it from that row. I don't widen the bundle, because every caller that opens the detail would then have to supply fields it may not have. StreamDetails gets a mutable streamType field, and null means unknown. Converters.streamTypeOf turns the stored name back into a StreamKind. I use it so this lookup and the rest of the streams-table code convert type names the same way. The Play handler then builds the StreamEntry from stream.streamType and copies stream.duration onto the item. That replaces the VIDEO_STREAM constant and the StreamKind import.

Edge cases: if there is no row, the stream keeps a duration of -1 and a null type, so the player service probably has to cope with a null kind. I'll check that it doesn't assume a non-null value. If a row exists but its stream_type is NULL, streamTypeOf must return null rather than throw. The query runs on the main thread inside onViewCreated. It is a single-row lookup, and the cursor is closed with try-with-resources. In updateProgress, getView() can be null if the result arrives after the view is torn down, so I guard against that. The bar's max comes from the duration and its progress from the position, both cast to int.

Other pieces move with this. ContextAction should save stream.streamType into the record next to the duration, so the kind survives a round trip. The remaining imports of media.StreamKind need to become stream.StreamKind, so that one enum is used everywhere.

A test should insert a streams row with a given stream_type and duration, open the detail from the feed, and press Play. It should then assert that the queued item has that kind and a duration of 90. It should also cover a row whose kind is null. Another check should confirm that detail_progress ends up with the saved position and duration.